The international flight tests take shortcuts that real users cannot take. The booking test never opens the traveller picker. It drops a hand-built passenger straight into DataMemory and fakes the activity result. Rows and buttons get clicked whether or not they are actually on screen. Nothing covers a company that may only book international flights by fare quote. The tests should drive the app the way a person does: save the passport in my info, pick the traveller from the real list, and tap only what is visible. They should also check that a quote-only company is told so instead of getting a flight list.

Today the Beijing to Hong Kong booking test signs in, fills the international search form and opens the flight list. It clicks the only row, picks the cabin row below the header and continues past QueryCorrelationAty without linking an application. When it reaches the traveller step, it grabs the pending activity-for-result and uses only its request code. It then puts a Gson-built TravelManListBean list under "checkedList" in DataMemory and calls callOnActivityResult with an empty intent. So the picker never runs, the passport data never passes through the server, and nothing would catch a break in how PersonListAty builds or returns its selection. The clicks also use row(), which hands back a child view even if it is off screen or hidden. That would let a layout bug pass unnoticed.

I want the passenger to come through the same path a user takes. First I post updateMyInfo with 张三's name, sex, birth date, passport names ZHANG/SAN, ID card and passport with expiry, the way 我的信息 saves it. Then I tap iv_add_person, take the intent it started and build PersonListAty from that exact intent. I wait until the list shows "张三ZHANG/SAN", tap it and press tv_call_me (完成). I hand the picker's real result code and intent back with receiveResult. The order assertion on PassengerName "ZHANG/SAN" then proves the name came from the saved profile, not from a fixture. The traveller() helper, Gson, TypeToken, PersonModel and DataMemory imports go away with it.

For visibility I switch the row clicks to shownRow and add assertShown on the key fields. On the order form that means the price, the passenger list and 张三's entry in it. On the quote form it means the end city and seat type, and on the order detail the state and the cancel button. Those helpers are shared through PlaneTests, and the other plane test classes adopt them too. So I have to make sure shownRow and assertShown exist there with matching semantics, probably that the view is laid out, visible and within its parent's bounds.

The new case covers a company that books international flights only by quote. I sign in as 13900000005, 周敏 of 远航贸易 (C002), and the stub data probably needs that company's setting. The form loads the setting asynchronously, so one tap on tv_query may arrive too early. I therefore tap inside await until a dialog appears whose decor view contains "贵公司的国际机票需通过询价预订，请使用国际机票询价提交您的行程". click throws InterruptedException, so the lambda wraps it in an AssertionError. After that I assert the text is shown and that the service activity started nothing. That last check is what proves the list is withheld, not just shown alongside the message.

One edge case matters. The repeated taps could open several dialogs, but I only look at the latest, which is fine. I also assert on the next started activity only once, after the loop, so any stray intent from an earlier tap would still fail the test. If the app stacks dialogs badly that may need a look. The picker test depends on PersonListAty showing the user himself with the passport name in "张三ZHANG/SAN" form. If the row text formats differently, the find will time out, and that is the behaviour I want the test to pin down.

The tests should pin down a few things. The picker's actual result must drive the order, the amount 3230 (2860 + 320 tax + 50 service) and the passenger name must stay unchanged, and every tapped element must be shown. A quote-only company must get the dialog and no navigation.